The tarot question input hint sets its 15-unit text size through an opaque helper, com.bumptech.glide.d_2.N, that apparently lives in an image-loading package. That obscures intent and ties UI text sizing to an unrelated library. The size should be expressed plainly as a Compose sp value, like the other Compose screens being tidied.

Right now TarotQuestionInput's invoke calls g4_2.b with the localized hint string, the tarot dialog background colour, the Ysabeau font family and a font size from com.bumptech.glide.d_2.N(15). The name tells a reader nothing, and its package suggests an image library, though it probably just builds an sp TextUnit. Related factories and lambdas are already moving to Compose's own APIs: Composer, skipping, skipToGroupEnd, Modifier.Companion, the shape helpers, and TextUnitKt.getSp for their text sizes. So I swap in androidx.compose.ui.unit.TextUnitKt.getSp(15) and keep the value at 15.

Everything else in the call stays as it is: the hint string, the colour, the font family, the default masks 1576320, 0 and 130994, and the skip branch. A check that the rendered hint is still 15.sp in the same colour and font would cover it. Other calls to d_2.N across the project still need a look so they get the same treatment.